The hand-written response adapters still build nested adapters through the `Adapters._list` and `Adapters._obj` wrapper calls. They also report absent required fields through the project's own `Helpers.missingField`. This makes them inconsistent with the extension-style API that the Apollo runtime now provides. The adapters should be moved onto that API: chained `obj()`/`list()` composition and the runtime's `missingField`. Parsing and serialization behaviour must stay the same. Required fields must still throw when absent, and the list of `NearbyAgent` must still be non-null with non-null elements.

Right now `NearbyAgentsAdapter` reads and writes `nearbyAgents` with `Adapters._list(Adapters._obj(NearbyAgentAdapter))`. After the read loop, it throws `Helpers.missingField(reader, "nearbyAgents")` if the value never arrived. The sibling adapters (`SessionPayloadAdapter`, `TransferAdapter3`, `PrepareUserUploadAdapter`, `SessionWrapperAdapter4`) follow the same pattern with `_obj(..., false)`, and `ContributingTransactionsAdapter` with `_obj(...)`. The aim is to use the runtime's extension functions, which is the current idiom, and to stop routing through a builders helper. It does not change behaviour.

In this file I rewrite the composition as `NearbyAgentAdapter.obj().list()`. The wrapping order must stay the same: object first, then list, and no nullable layer, because the comment says each element must be a non-null object. I call the top-level `missingField` and import `list`, `obj` and `missingField` from `com.apollographql.apollo.api`. The `Adapters` and `Helpers` imports go away here. Where an adapter passed `false` as the buffering argument, I keep it as `obj(false)`. Where no argument was given, `obj()` should keep the same default, but I still want to confirm that default in the runtime.

Some siblings, such as `PrepareUserUploadAdapter` and `ContributingTransactionsAdapter`, keep the `Helpers` import. It is probably unused afterwards and worth checking, along with comments that still mention `Helpers.missingField`. Tests should cover three cases: round-tripping a populated list, accepting an empty list, and an absent `nearbyAgents` key still throwing the missing-field error with that field name.